Two failure paths in JsonUtils currently report through SdkLogger's warning-with-throwable call. These are errors, not warnings, and they belong at error level, reported quietly, the way other errors in the SDK are handled. The goal is log severity that matches what actually happened, without changing what the messages say.

In JsonUtils, two catch-style blocks build a tag and an encoded message through decode() and pass them to SdkLogger.logWarningWithThrowable. The surrounding values come from ViewConfiguration, TypedValue, SystemClock and similar calls, and they only feed the decode arguments. The problem is the severity. These paths are real failures, so a warning with a throwable misreports them. I plan to switch both calls to SdkLogger.logErrorQuiet and leave the tag, the decode arguments and everything else around them as they are. I'm not rewriting the decode expressions, because the message content should stay the same.

SdkLogger's decoder now keeps its loop state in a separate CharCipherState holder with a lock. So logErrorQuiet probably sits in that reworked logger, and I still need to check that its parameter list matches what these call sites pass, including the throwable argument. A test should confirm that both failure paths log at error level through the quiet call, and that the message text is unchanged.